The "Are you sure you want to exit?" dialog pops up on key presses that have nothing to do with leaving the app. It should appear only when the user presses back and the web view has no page to go back to.

In MainActivity's key handler there is a block, probably a check for the back key, that calls webView.goBack() and returns true when the web view has history. The MaterialAlertDialogBuilder call sits after that block closes, so it runs for every key event that reaches the handler, not just the one the block tests for. Volume keys or any other key therefore bring up the exit confirmation, which is confusing and intrusive.

I'll move the dialog inside the same block, after the history check. Back then either navigates within the web view or, with no history left, asks to exit, and other keys skip the dialog entirely. The dialog's title, message, buttons and the finish() call on "Yes" stay as they are, as does the final return false. Tests should confirm three things: a non-back key shows no dialog, back with history calls goBack, and back with no history shows the dialog.